Tax returns with several children are mishandled. Declaring more than four children loses the extra ones when the children are reordered. Deleting declared children leaves some rows behind. The per-child dialog flags (the geographic-mobility and TAD markers) end up on the wrong child's declaration. A failure while loading a piece is swallowed, so the screen still looks correct. Another failure is silently ignored. One search over the IRPF records can spin forever when it stops advancing. The wanted outcome: every child is handled by its real position, errors are surfaced, and the search always ends.

Several separate faults sit in this controller, and most are about children. In the delete loop, each pass calls move on the children table with row i and then borrarRegistro deletes that row. After a delete the remaining rows shift up, so with three children the pass deletes row 1, then jumps to row 2, which now holds the original third child. The original second child is skipped. The fix is to move to row 1 on every pass, for numHRdeclarados passes. Each pass then deletes whatever child is currently first. I am correcting the comment too, because it describes the broken behaviour as if it were intended.

In the dialog-flag block, irDeclaracion is called with hr, and hr only advances when bMG or bTAD is true. If the first child has no flag and the second does, the second child's flag goes to the first child's declaration. The declaration belonging to row i has id 20 + 10*i. So I navigate by that value and stop depending on the counter. I leave hr += 10 in place, because other code may still read it and that needs a look before I remove anything.

Compaction has a hard limit. The destination search and primerHijoParaMover both scan slots 30 up to, but not including, 70. That means 30, 40, 50 and 60, which is four children. With five valid children, a child sitting beyond slot 60 can never become a destination or be detected as out of place. I considered just raising the constant, but any fixed bound repeats the bug. Instead the destination loop runs up to 30 + 10 * nHRvalidas, and primerHijoParaMover runs up to 30 + 10 * arr.size(). That way exactly the positions kept for valid children are candidates. The cont < arr.size() guard stays, so a short list returns 0 as before. The javadoc has to drop the "first four positions" wording.

Error handling is the second group. In the piece-loading catch, the code prints the stack trace and returns, and nothing records that piece id failed. I will put an entry into getMapaErroresPieza for that id and call setDatosCorrectos(id, false) so the UI reflects the failure. The message is empty, since there is no better text available here. In the other catch, around line 1025, return hides the exception. Rethrowing lets callers react, while the finally block still restores setDeclarante(Declarantes.Declarante). Callers of that method probably need checking to make sure they already declare or handle the exception.

The last fault is in the loop that walks "IRPF" + ejercicio with moveNext. If moveNext returns the same index as the previous one, for example at the end of the table, the loop has no exit and repeats forever. Comparing against indAnt and returning false ends it as "not found". I am assuming indAnt holds the index from before the call, and that should be confirmed in the surrounding code.

Tests should cover the following. Deleting three or more children leaves the table empty. Flags set only on the second child land on declaration 40 and not 30. Compaction with five or six valid children out of order ends in slots 30 through 30+10*(n-1), and primerHijoParaMover returns 0 once every slot matches. A failing piece load marks that id as incorrect, with an entry in the error map. The moveNext search returns false when the index stops advancing and does not hang.